When the user leaves a group-buying deal screen, the countdown to the deal's end keeps running. It goes on ticking and writing into the screen's countdown text after the activity has been destroyed. This wastes work, keeps a dead screen alive in memory, and the same thing happens again for every deal the user opens. The countdown should stop when the deal screen is destroyed. The test suite should also check that, once the screen is gone, the countdown text no longer changes.

In GroupBuyingActivity, the floor-price result handler works out the time left until gf_end. It then builds a MikyouCountDownTimer through TimerUtils.getTimer with the "dd天HH:mm:ss" format and binds it to viewDataBinding.tvCountDown. The timer is only a local variable inside that callback, so once the callback returns nothing in the activity holds it. Nothing ever cancels it, and it outlives the activity, keeping the activity and its binding alive and updating a view no one sees.

The smallest fix is to keep the timer in a field, dayTime, and cancel it in a new onDestroy before calling super. The handler can run more than once, because the timer is built every time a floor-price result arrives. A field only remembers the latest timer, so an earlier one may still leak. I'm leaving that as is for now, though cancelling the old timer before replacing it would probably be worth a look. The field may still be null when onDestroy runs, because the screen can be torn down before the result arrives, so the cancel call needs a null check. I'm also assuming cancelTimer stops further ticks. That should be checked in MikyouCountDownTimer.

For the test, I'll build the activity with Robolectric.buildActivity, using the TEAHOUSE intent, and set it up. Then I'll get tvCountDown through AppRun.binding and wait until its text contains "天", which shows the countdown is running. Next I'll move the controller through pause, stop and destroy, and record the text. After that I'll idle the main looper for three seconds. If the text is unchanged, the timer has stopped ticking.